When the cloud tab is active, asking the browse fragment to scroll its grid to a position does nothing useful. The cloud tab's items live in its pull-to-refresh grid, not the plain grid. Scrolling to an item, for example after selecting or pasting, should work on the cloud tab the same way it does on the other tabs.

Right now scrollGridTo in BrowseBaseFragment posts a Runnable through a new Handler with a 50 ms delay, and it always calls gridView.setSelection(position). The cloud tab, though, shows its contents in pullGridView, a pull-to-refresh wrapper whose real grid comes from getRefreshableView(). So on that tab the selection lands on the wrong view, or on a gridView that may be null. The old comment even warns that gridView must be non-null when the Runnable fires.

I'll have the Runnable check MainActivity.currentTab when it runs. If the tab is NavigationMode.Cloud, it casts pullGridView.getRefreshableView() to GridView and calls setSelection on that. Otherwise it keeps calling gridView.setSelection. I check at run time rather than when posting, so the tab is read 50 ms later, which is probably fine.

I could give the cloud fragment its own override, but the method is final and protected, so one branch keeps every caller on the same path. The other files are already switching from navigationMode to currentTab, so this matches them.

A test should pin down that on the cloud tab the refreshable grid receives the position. It should also check that other tabs still use gridView, and that pullGridView is set up whenever the cloud tab is active.